The live-room tests for sending gifts from the gift strip prove too little. They press the send button with a programmatic click, which works even when the button is hidden or covered. So a panel that never really shows its send button would still pass. The stored-gift combo test also stops once the store count drops. It never checks that the room's chat reports the combined gift, nor that the first send reached the server before the second click. The tests should press gifts and send as a user would, and confirm the combo appears in the chat.

Today the three gift-strip tests select an item with tapItem, which sends a real down and up through the strip. They then call performClick on the send view inside commonGiftFrameLayout. performClick skips touch dispatch entirely, so it fires even if the send button is invisible, zero-sized or behind something else. The stored-gift test then drives the ring, send_frame_bkg, with raw touch events, waits for "x2" anywhere in the room, and waits for the server store for user 10001, item 2, to reach 1. I want these tests to fail if the user could not actually do what they do.

The simplest step is to press send the way tapItem presses a strip item. The file already has a tap helper, which I use for the send button in all three tests. That makes the first two tests, the free-flower send and the paid-gift pay prompt, exercise the same touch path as a real press. I still need to confirm that tap dispatches through the view's touch handling rather than calling performClick itself. I considered giving tapItem a send-button variant, but tap already covers a single view, so a second helper would add nothing.

Visibility should also be checked directly, not just implied by a touch landing. tapItem gets an assertTrue on item.isShown() before it computes the item's middle. Raw dispatchTouchEvent on a view does not care whether its parents are visible, so without that check a hidden strip could still "accept" a tap. In the same way, I assert that the ring is shown before touching it, since the ring is only meant to appear after a first send.

There is an ordering issue in the combo test. After the first send, the ring may not be up yet, and the first send may not have reached the server. So I wait for the store count to fall to 2 before looking at the ring. The panel shows "剩余3" beforehand, so 2 means exactly one gift was taken. This makes the later drop to 1 clearly the second click. It also means isShown on the ring is checked at a point where it should be true.

Last, the combo should be told in the chat. After the store reaches 1, I wait for lv_chat_message to show "荧光棒 x2". That pins down that the two clicks are reported as one combined message naming the gift, not two separate lines. The first test already checks the chat for "送给主播" and "晴天", so this matches how the file verifies announcements. The waits keep the existing 10000 and 20000 ms limits.

The class doc describes what the suite proves, so it needs updating. It should say that the strip's shown send button sends a stored gift, and that two clicks show as one combo, leave the store and are told in the chat. No production code changes here. If the chat line or the ring's visibility turns out to be wrong, that will surface as a failure to fix separately.